The Robolectric app runner launches the launcher screen and then follows every started activity, but when a screen calls finish() nothing happens to it. It stays created and resumed, so its onPause/onStop/onDestroy never run. A real device would tear it down. Lifecycle-dependent behaviour therefore never shows up in runs: saving state on stop, releasing resources, or code that reacts to a screen closing. The runner should destroy finished screens the way the host would.

Right now `run()` builds the launcher with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The loop that follows `getNextStartedActivity()` does the same for each new screen. Without the controller I can't drive any later lifecycle steps. An activity that calls `finish()` only has `isFinishing()` set and is otherwise left in the resumed state forever. To fix that, I'll keep every `ActivityController` in a list on the runner, the launcher first and then each successfully opened screen. I add a screen only after `setup()` returns, so one that fails to open and lands in the catch block is never tracked.

After the started-activity loop drains, I walk the list and call `pause().stop().destroy()` on each activity that `isFinishing()` and is not yet `isDestroyed()`. The `isDestroyed` guard matters because settle probably runs again after later clicks, and destroying twice would throw or run callbacks twice. I sweep after the loop rather than inside it, because an activity may finish during the idle after it starts something else. A single pass at the end catches both cases. `current` is still returned even if it was just finished; that is acceptable for now, but it probably needs a look. A test should check that a screen that finishes itself gets its destroy callbacks exactly once across repeated settles, and that unfinished screens stay alive.